In the 国子监 English interaction videos, every part of a video with video_type "6" is treated as interactive, including the closing 小结 part, which has no question. That part still shows the 去答题 button, and finishing it tries to send the student to a question screen that has nothing to ask. A part without a question should play as a plain video: no 去答题 button, and nothing opens when it ends. The parts that do have questions should keep working as they do today.

Right now isInteraction in GuoZiJianVideoActivity looks only at the intent's video_type and returns true for "6". That flag describes the whole video, not the part being played. The parts and their questions live in GuoZiJianSecondActivity.englishSubList, and the current one is found through Const.GUOZIJIAN_ENINTACTION_LISTTAG. The 小结 entry has an empty question type, but nothing checks it, so the player still offers a question.

I'll keep the video_type check and also require that the current part's getQuestion_type() is non-empty, using TextUtils.isEmpty so that null and "" both count as no question. I could instead let GuoZiJianEnInteractionActivity notice the empty question and skip ahead. That would still show 去答题 and still launch an activity for nothing, so deciding in the video activity is cleaner. The activity's doc comment should then say that a part without a question plays as an ordinary video. This relies on the list tag already pointing at the current part by the time the check runs. The existing flow advances the tag between parts, but I should confirm that.

The test in GuoZiJianVideosJobTest should keep walking the parts past gzj-en-12. For gzj-en-12 it asserts that 去答题 is shown. After its question is answered, it should open gzj-en-13, assert that 去答题 is absent, and call onCompletion. Then it asserts that no next activity starts (assertNull on getNextStartedActivity). For the deliberate wrong answer on the first question, I'll press btnMeng (我不会) rather than btnA. That button is wrong whatever the fixture's keys are, while btnA probably is not a reliably wrong choice.